The printer connection contract has been reworked, and the Bluetooth SPP connection class no longer fits it. Its current method names and overrides follow the old shape: a socket-state check, a separate connect step that is not part of the contract, a "close socket only" method overriding open(), and a full close. Callers that drive any printer connection through the shared base type need to do four things: check that the transport is available, open the link, ask whether the link is usable, and tear it down. The Bluetooth class should do all four without changing its socket behaviour.

Today the class resolves a BluetoothDevice from the address in its constructor and does nothing else. isConnected() only reports whether the socket exists and is connected and whether both streams are non-null. The public connect() opens an insecure RFCOMM socket to the SPP UUID, blocks, and reports success when the streams are set. open() is marked @Override but only closes the streams and socket and leaves the fields set. close() closes everything and, per open()'s comment, also clears the fields. The base type has changed, and these overrides no longer line up with its abstract methods.

I'm mapping the existing bodies onto the new contract instead of rewriting them. The socket-state check moves to isReady(). The blocking RFCOMM connect body becomes the isConnected() override, so the base's "open the link" step reaches the same code. The full teardown becomes disconnect(). The new connect(Context) only reports whether the default BluetoothAdapter is enabled. The class has no use for the Context, but the signature is fixed by the base. open() keeps its close-only behaviour but loses its @Override, because the base no longer declares it. It stays public in case something still calls it, which I still need to check. I'm also updating the doc comments so they refer to isConnected() and disconnect(), not the old names.

One edge case: BluetoothAdapter.getDefaultAdapter() can return null on a device with no Bluetooth, and connect(Context) would then throw. That needs a look, or at least a note. Call sites that used connect(), close() or the old isConnected() have to move to the new names, and the other connection subclasses need the same alignment. A test should pin down four things. isReady() is false before the link is opened and after disconnect(). connect(Context) reflects the adapter state. isConnected() returns true only when both streams end up set.